The audio version of the info detail screen still relies on the old Kotlin widget package's toolbar and vector text view. It also uses the old id for its comment list and an old accessor for the "in comment block" state. The project is moving to one shared toolbar, to the library's VectorCompatTextView, and to `rvList` as the common list id across screens. This screen needs to follow the same conventions so it compiles against the updated layout and view model, and so it stays consistent with the plain info detail and channel screens.

The binding implementation for the audio info detail screen builds its base binding from the view array. It casts index 4 to `HToolbar` and indexes 3, 7 and 8 to `VectorCompatTextView`, both from the `kt.ui.widget` package. It clears the tag on `recyclerView`, and when the 0xd dirty bits are set it reads the comment-block observable through `viewModel.getIsInCommentBlock()`. When the 0xe bits are set it gives `constraintLayout` and `recyclerView` the same visibility. The base binding class is being changed to declare `rvList` and a `UniformToolbar` from `ui.widget`, and to take the library's `VectorCompatTextView`. Until this impl matches, its constructor call and field references will not compile.

I'm changing only the type references and names, not the binding logic. The toolbar cast becomes `UniformToolbar` and the text view import points to the library package. Every `recyclerView` use becomes `rvList`: the tag clear in the constructor and the visibility call. The accessor becomes `isInCommentBlock()`. The view model probably exposes this as a Kotlin property whose name starts with "is", which Java sees under that name. I still need to check that in `InfoDetailWithAudioViewModel`. The dirty-flag masks, the `updateRegistration(0, …)` call that drops the old listener when the view model is replaced, and the shared visibility for both views all stay as they are.

I could add a compatibility alias in the view model so the old getter keeps working, or keep `HToolbar` around. But these are generated-style bindings that have to mirror the layout and base class exactly. Half-migrating would leave two toolbar types and two list ids in circulation, which is what this cleanup is meant to remove. The sibling info detail binding is being moved to the same names at the same time.

Other code also has to follow. The layout XML needs the list id `rvList` and the new toolbar tag. Any activity or fragment code that touches `binding.recyclerView` or relies on `HToolbar`-specific API needs updating, and I should search for those call sites. A test should inflate the audio detail layout with a view model and check three things. The toolbar is a `UniformToolbar`. Toggling the open-comment flag hides and shows `rvList` together with `constraintLayout`. Flipping the comment-block flag changes the comment type text.